The networking dependency is being moved to the newer, Kotlin-based OkHttp API and to the relocated in-house HTTP library, and the connection code no longer builds against it. ConnectionManager still calls the old static URL helpers and method-style accessors such as host(), which the new API no longer offers in that form. The same goes for how the Retrofit coroutine call adapter is obtained. ConnectionManager needs to compile and behave exactly as before. URL validation, cookie cloning and pruning, and QuickConnect relay clearing on logout must keep working, with no visible change for users.

Today ConnectionManager uses the OkHttp 3 style API. It turns URIs into HttpUrl with the static HttpUrl.get(URI), which can return null, and parses strings with HttpUrl.parse. It reads the host with the host() method. It builds Retrofit with CoroutineCallAdapterFactory.create(). Under the new API, HttpUrl exposes host and port as Kotlin properties, and the static converters are replaced by extension functions on the Companion. Those calls are why the file no longer compiles.

I will import HttpUrl.Companion.toHttpUrlOrNull. I will use it in removeCookieExcept and cloneCookieByUri, and in validateHttpUrlFormat, which already appends a trailing "/" when one is missing. I pick the OrNull variant and not toHttpUrl() on purpose. The old calls returned null instead of throwing, and the surrounding ?.let chains and the require() in validateHttpUrlFormat are built around a nullable result. A URI that cannot be converted must still mean "do nothing" for the cookie methods, not an exception. In the logout path, mBaseUrl.host() becomes the host property, both for the isQuickConnectId check and for the RelayRecordKey. For the call adapter, the version now in use probably has no static create(), so I construct CoroutineCallAdapterFactory directly. It is worth confirming that this produces the same adapter.

The same migration has to happen at other call sites. WebApiLoginManager uses HttpUrl.get, host() and port(). LoginData's Parcelable constructor relies on parse returning null for the text "null", so it needs the OrNull variant to keep reading that back as null. Several Java and Kotlin files also import SyHttpClient, RelayUtil and RelayRecordKey from the old sylibx package. Java callers of these helpers probably need a look too. Tests should check three things. validateHttpUrlFormat adds exactly one trailing slash and leaves an existing one alone. cloneCookieByUri and removeCookieExcept are no-ops for URIs that cannot be converted. Logout still clears the relay record when the base host is a QuickConnect ID.